The scripted run of the app still accepts a "<link>" tap, which, once a second has passed, opens the -Dlink address as a view intent so the taps after it go on in the opened screens. This tap is no longer wanted. Scripted runs should stop supporting it, and the header's run documentation should no longer describe it.

Right now `StartRun`, while working through the queued taps, checks for special tokens once `waited >= 1000`. A "<launch>" at the head triggers `launchAgain()`, and "<answers>" has its own handling. A "<link>" at the head, when `link` is non-empty, is polled and printed. It then parses `link`, clears it, and returns `new Intent(Intent.ACTION_VIEW, opened)` with the parsed address. I am taking out that branch and the sentence in the class comment that documents the tap. I am leaving the "<launch>" and "<answers>" checks and their one-second threshold as they are.

Some things around it still need a look. The `link` field and whatever reads the -Dlink property into it may now have no purpose. The `Uri` and `Intent` imports may also be left unused, so I should check for other uses before deleting any of them. If a script still lists "<link>", the tap is probably no longer treated as special and falls through to whatever the loop does with an ordinary label, so it likely waits or fails. Existing scripts should be checked for it.

A test should confirm that a run whose taps include "<link>" no longer returns an ACTION_VIEW intent. It should also confirm that "<launch>" and "<answers>" still fire after the one-second wait.